The ball-prediction helpers in the CBot base class carry more ceremony than they need. Each one stores the predicted point or coordinate in a temporary local and only then returns it. The two extended variants also declare a result variable initialised to zero that does nothing useful. There is also a Point2D import that is used only for those temporaries. I want these helpers reduced to direct returns, with identical behaviour and the same step calculation. That makes the prediction logic easier to read and maintain for whoever writes or tunes the bots.

Right now getBallInXSteps_X and getBallInXSteps_Y each call m_ApoBall.whereIsTheBallInXSteps(iSteps) and store the result in a Point2D.Float local named ballInX. They then return its getX() or getY(). The Y version also has odd indentation. getBallInXStepsEx_X and getBallInXStepsEx_Y start a double at 0. They compute iSteps from the ball's x position as a fraction of 900, scaled by 225, and mirror it for the other team. They add 150 minus the ball speed, store the delegated result in that double, and return it. The zero initialisation is dead, because the variable is always overwritten before the return. The Point2D import exists only for the typed locals.

I'll return the chained call directly in the two basic helpers and return the delegated call directly in the two extended ones. The iSteps computation and its branch stay exactly as they are. So does the shared comment saying that X and Y use the same step count, so the two coordinates describe the same predicted moment. Once the typed local is gone nothing needs Point2D, so the import goes too. I'm keeping the iSteps local instead of folding the ternary-like branch into the return expression, because the branch is the readable part and is documented. In a related cleanup, CForce's team-name method can return its array literal directly. The order of that array matters for slot indices, so it must not change.

This is a pure refactor, so behaviour shouldn't move at all. The return type is still double, and getX/getY on the point already return double. A useful test places the ball at a few x positions with different speeds, for both team sides. It then checks that the Ex helpers match getBallInXSteps_X/Y called with the hand-computed step count. A check that the team-name order is unchanged is also worthwhile.